Tests that move to a new screen through the shared test base can be flaky. The helper that opens the next screen returns once the activity is set up, but the screen's first network loads may still be in flight or their replies not yet handled. Assertions that follow can then see an empty or half-loaded screen. The opened screen should be fully loaded before the test continues.

Right now `next` waits for the next started activity intent and checks its class name. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns it straight away. Setup only drives the lifecycle. The requests the activity fires in onCreate or onResume go out on the HTTP library's background pool, and their callbacks are posted back to the main looper. So at return time nothing ensures the replies have arrived or been handled. Whether a test sees loaded data depends on timing.

I want a reusable wait that means "no app request is running and all replies have run on the main thread". The obvious signal is the executor behind the shared async client. `com.dev.httplib.core.AsyncRequest` probably keeps it in a static `asyncClient` field that isn't exposed, so I reach it by reflection. I cast `getThreadPool()` to `ThreadPoolExecutor`. If the field is missing or renamed I throw an `AssertionError` rather than passing silently. I poll `getActiveCount()` to zero with the existing `waitFor`, then call `idle()` to drain the callbacks posted to the main looper. One edge case: a reply handler may start a follow-up request after the pool has gone idle, and a single pass won't catch that. `getActiveCount` is also approximate. I'll make `settle` protected so tests can call it after their own actions too. A good test opens a screen that loads data and asserts on the content right after `next` returns.